The fragment that lets a group admin pick a new admin does not build. Its adapter, base fragment, data binding, DI and chat view model imports point to com.microsoft.clarity packages rather than the app's own com.garletix.worldnoor classes, and it implements a selection callback the app's admin adapter does not define. It should build against the app's real classes. Tapping a member should still record them as the chosen admin, and the choice should still be reported through the shared ChatViewModel.

Right now MakeSomeOneAdminFragment extends BaseFragment and implements AdminListAdapter.OnAdminSelectedListener through its override of onAdminSelected(position), which stores the position in selectedAdminPosition. All of these types resolve to com.microsoft.clarity packages, so none of them links to the project's own code. The app's equivalents live under com.garletix.worldnoor. The adapter is ui.adapter.SelectGroupAdminAdapter, whose callback interface is NewAdmin with newAdmin(position). The base class is feature_chat's BaseChatFragment, and the view model is feature_chat's ChatViewModel. Binding and DI classes sit under the app's databinding and di packages. ChatDetailFragment, GroupDetailFragment and ChatMemberFragmentNew need the same re-pointing, so I'm doing it consistently across them.

I'm importing SelectGroupAdminAdapter as AdminListAdapter and BaseChatFragment as BaseFragment, instead of renaming them throughout the file. That keeps the class body and its other references unchanged, which is the approach the sibling fragments use too. The interface can't be aliased away, because the method name differs. So the class implements AdminListAdapter.NewAdmin and overrides newAdmin(position), still assigning selectedAdminPosition. I still need to check that BaseChatFragment provides every helper this fragment's body calls. I also need to confirm that ChatViewModel exposes whatever member this fragment uses to report the chosen admin, since members got renamed elsewhere. A test should confirm that the fragment compiles. It should also check that a selection callback from the adapter sets selectedAdminPosition to exactly the tapped position.